The Maestro viewer node misbehaves in three ways when rows have missing structures or Maestro cannot be started. First, a file writer that was opened for a row is left open when nothing is written through it. Second, the surface map (.smap) entries are numbered by input row. Rows with a missing structure still advance the counter, so surfaces are attached to the wrong entries in Maestro. Third, if launching the Maestro process throws an I/O error, the node still reports success. The node should clean up its resources, map surfaces to the correct written entries, and fail visibly when Maestro does not start.

There are three separate faults in the export-and-launch path.

In the structure-writing loop, fw2 is closed only on the branch that also increments file_num and records the output path in pdb_files. When that branch is not taken, any writer that was opened is dropped without being closed. I add an else-if that closes fw2 when it is non-null. The other branch stays untouched.

In the surface export, row_num is used as the entry index in smap lines such as "internal_Maestro_in_X_3_5.vis:3". It is incremented for every row, including rows whose structure cell is missing. Maestro numbers entries by structures actually written, so after the first missing row every surface points one or more entries too far. Surfaces are already exported only when !dcell.isMissing(). Guarding the row_num++ with the same condition keeps the smap index in step with the written structures. group_num keeps incrementing for every row, as it does now, and I update the comment to say entry rather than row. The surface file name uses the same counter, so names change along with the index. That looks consistent, but I still need to check whether anything else builds or expects those names. A test should use a table with a missing structure in the middle, each row carrying a surface. The smap should give surfaces after the gap consecutive entry numbers with no skip.

For the launch, execThread catches IOException, prints the stack trace, and carries on, so the node later reports Finished. I can't throw from inside runWithContext, so I capture the exception in a final one-element array. After the thread has finished and the cancel check has run, I check that array. If it holds an exception, I clear the temp readers, close all the view input streams, set Status.ERROR, null m_exec, and rethrow. That mirrors the cleanup the cancel path seems to need. InterruptedException is still only printed; I leave that alone. A test should point at a nonexistent Maestro executable and assert the node fails with the IOException instead of finishing.